The "posição de restos a pagar" dialog lets the user choose between a synthetic listing and a complete listing of restos a pagar as of a cut-off date. It has no way to print restos a pagar set against the available cash (disponibilidades) at that same date. Users who need that comparison have to go to another screen or put it together by hand. Add a third report choice to this dialog, labelled "Restos a pagar e disponibilidades". It should use the date already typed in the dialog, cover all accounts, and print or preview just like the existing options.

Today the dialog has two radio buttons in `buttonGroup1`, `rdSintetico` and `rdCompleto`. The print handler assembles a SQL string plus an ordering clause and a title. It then branches on `rdSintetico`. The synthetic option uses `RptRestoPosicao`, or `RptRestoPosicao1` when split by emission, and the complete option uses `RptRestoPosicaoCompleto`. Every path receives the same SQL, the title, and the cut-off date from `txtData`, converted with `Util.parseSqlDate` for the database in `Global.gAcesso.getSgbd()`. Nothing in the dialog links restos a pagar to cash availability, so the user has no way to ask for that view.

The report I am wiring in is `RptRestoDisponibilidade`, which lives in the `relatorio` package next to the others. Its constructor takes the owner dialog, `acesso`, the `visualizar` flag, the SQL date and an account code. It builds its own queries. So unlike the other two reports it takes no SQL, ordering or title from the dialog. I pass 0 as the account, which I expect to mean "all accounts", and I should confirm that against how the report reads that argument. I considered reusing the dialog's SQL and feeding it into the new report. That would tie the disponibilidade logic to filters written for a different listing, and the report's constructor does not accept a query anyway, so I leave the existing string alone.

On the UI side I add a `rdDisponibilidade` radio button to `buttonGroup1` so it stays mutually exclusive with the other two. It gets the same Dialog 11pt font and non-opaque look as its siblings, with the text "Restos a pagar e disponibilidades". In the GroupLayout it goes into the horizontal parallel group next to `rdSintetico` and `rdCompleto`. In the vertical sequence it sits after `chkEmissao1` with an UNRELATED gap and comes before the existing 16-pixel gap to `rdFornecedor`. That way it reads as its own choice and not as a sub-option of Completo.

In the handler I check the new button first and fall through to the existing `rdSintetico` branch with an else-if. That leaves the synthetic and complete paths exactly as they are. Putting it first also means the new report never depends on which branch the old code would have taken.

There are some edge cases. The fornecedor filter, the resource range and the emission checkboxes do not affect this report, because it builds its own queries. A user who ticks them while this option is selected will see them silently ignored. I might later want to disable those controls when this option is active, but that is beyond what is asked here. An invalid date in `txtData` goes through the same `Util.parseSqlDate` call the other options use, so it behaves the same way. The SQL string is probably still assembled before the branch, which wastes a little work but is harmless.

A test should pin down three things. Selecting the new button deselects the others. Printing with it selected calls `RptRestoDisponibilidade` with the parsed date and account 0, and calls none of the resto-posição reports. The synthetic and complete paths still pick the same report classes as before.